If the Wi-Fi link drops while a multi-step query or set is running on the sound, sound-select or display-control screens, the "未连接" warning is raised from the worker thread that sends the frames. A toast shown off the main thread fails there, so the user is not told the device went offline. Those screens should show "未连接" reliably in that case. Separately, the test-mode ten-level volume query always addresses device 1, ignoring the address set on the connect screen, so a device at another address never answers. The query should go to the configured device.

Today each screen's SendDatatoDevice checks mServiceData.NowModeConnectState and, when the link is not connected, calls Toast.makeText(...).show() directly. The existing comment in SoundselectActivity already admits that this path runs on the worker threads started from onClick. Those threads send a sequence of frames one after another. If the connection drops partway through, the next step reaches this branch off the main thread. A toast there either throws or never appears, and the user gets no sign that the sequence stopped. SoundActivity and DisplayControlActivity have the same branch.

The smallest fix is to wrap the toast in runOnUiThread in all three activities. The early return stays where it is, so the worker still stops sending right away. Only the message is moved to the UI thread. I could add a Handler, or make each worker check the connection state itself before calling SendDatatoDevice. Both would touch every step of every sequence, and the check already lives in one place per screen. One consequence is that the toast now appears a moment after the worker returns, so tests must wait for it rather than assert it at once.

The test-mode bug is plainer. The RECTENTESTCHECK frame in TestModeActivity has the device address hard-coded as 1. I will build it from Integer.parseInt(mServiceData.DeviceAddress) instead, which is probably how the other frames on that screen are formed. The test has to prove this. It currently connects with the default address, which is probably 1, so the old and new code would send the same bytes. I will have that test disconnect, enter address 3, reconnect and wait for "在线". Only then does it start recording frames. Both the query frame and the set frame are then expected to carry 3.

That forces a split in the test helper. Today connect() both connects and wraps the Wi-Fi thread's output stream. I will separate the wrapping into record() so the test-mode test can connect its own way first. The same wrapper can also simulate the drop. I will give it a dropAt frame count: when the recorded list reaches that size, it closes the Wi-Fi thread and does not forward the frame. dropAt starts at 0, and the list always has at least one entry after the add, so ordinary tests never trigger a drop. ClockDisplayTest needs the same behaviour for the display-control screen. It does not record frames, so a small counter-based wrapper there is enough.

For the sound screen, I first wait until three frames are out, so the earlier query has fully finished. Then I set dropAt to 5 so the next query loses its second frame, and the toast comes from the step after that. On sound-select, the set's first frame is dropped. On display control, the connection drops at the weekday query, the fourth frame from the point the wrapper is installed.

The sound and sound-select tests reset ShadowToast before clicking, so an earlier toast cannot satisfy the check. Each test then waits for "未连接". What these tests pin down is that the warning actually reaches the user when it is raised from the query's own thread.